The list items and adapters on the job detail, job notes, asset detail and contract detail screens refer to their RecyclerView library types through short, unclear names such as `a`, `b`, `d`, `h_2`, `l_2` and `g_2`. Readers cannot tell what a row extends or what an adapter holds. These should be written as the Groupie library's own type names instead. Every screen must behave exactly as it does today; only readability should improve.

`JobStatusItem` currently extends `a<AbstractJobDetailTimelineBinding>`. Its `u` override takes a `b<AbstractJobDetailTimelineBinding>`, calls super, then clears any Glide load on `viewHolder.f.imageSignature` so a reused row cannot receive a stale signature. `m` and `q` take an `h_2<*>`. `m` matches on both the entry and the constructor position. `q` matches on `jobDetailStatus.uid` alone. These are the Groupie data-binding item, its view holder and the base `Item`. I will name them through `com.xwray.groupie.databinding.BindableItem`, `com.xwray.groupie.databinding.GroupieViewHolder` and `com.xwray.groupie.Item`. The item needs the data-binding `GroupieViewHolder`, not the plain one the adapters use. Mixing the two up would break the `u` override.

I am deliberately not renaming the overridden methods `j`, `u`, `m`, `q` or `v`, nor the `f` accessor. The overrides have to keep matching whatever the base class declares, so that would be a separate, riskier step. The same swap is needed in the other users. Asset rows move to `BindableItem`. Adapters declared as `d<g_2>` become `GroupAdapter<GroupieViewHolder>`, and `l_2` becomes `Section`. One pitfall: `g_2` is used both as the adapter's holder type and as the element type of lists of rows passed to the adapter. Those lists probably hold groups, so I will type them as `com.xwray.groupie.Group`. The remaining files probably need the same treatment and still need a look. A compile is the main check. A test should confirm that `m` and `q` still give the same answers and that recycling still clears the signature image.